When a book opens, the shelf hands the server's novel config ("NOVEL_CONFIG") to the novel service so the speech engine knows where to download its text model and which voices to use. Nothing checks today that this handoff actually lands in the speech engine's configuration. A regression could leave read-aloud pointing at stale or empty model locations without anyone noticing. We want coverage proving that the service acknowledges the config and that the engine then uses the server's text model name and download address.

The novel service's transTTSInfo takes a JSON string with fields such as txt_download_name, txt_download_url and magnetic_man_download_url. It replies through a Result and is expected to update the speech engine's ConfigManager, meaning the TxtModle.TXT_MODLE entry and probably the Speaker entries. The shelf service test class already has a stub server, mApp and a deliver() helper for driving scheduled work, so the new check fits there. It does not need its own screen test. The separate screen test for the book store tab is a different piece of work.

ConfigManager's model and speaker entries are enum constants with setters, so they are global mutable state. Anything this test writes would leak into later tests in the same JVM. Before calling the service I record the text model name and line, and every Speaker's real model name and online URL. In a finally block I restore all of them. I restore every speaker and not only the text model because I'm not sure the service leaves the voices alone when magnetic_man_download_url is empty. Snapshotting them all is cheap and covers either behavior.

The test should mimic what the shelf sends: the text model name "text.dat" and a URL under the stub server's /tts path, with the speaker URL left empty. After deliver(), it should check that the Result comes back with code 1, which is what I take to mean success. It should then check that getTextModelName and getTxtModleLine return exactly the values from the JSON.